A visitor standing exactly at an event's own coordinates, while the event is in progress and GPS is opted in, should be recorded as inside the event. Nothing checks this today. The case matters because zero distance sits on the inner edge of any radius test, so it needs a regression test to keep it correct.

LocationServices.setEventStateProperties takes a CProgram and writes CApplicationData.getInstance().eventState. It probably compares the distance from the current latitude and longitude to the event point against eventAZR, and it probably acts only when AppConstants.gpsOptInState allows it. The case I care about is a distance of exactly zero. Whatever the comparison is, a visitor on the event point should come out as state 1. I still need to read the method to confirm how it treats the radius and the opt-in. I'm adding the test to MainTest rather than a new class because that class already runs under Robolectric with the application available.

The test builds a CProgram with isEventInProgress true, eventAZR of 50, and a point in London. It puts the same coordinates into CApplicationData and sets gpsOptInState to 1 before the call. After the call it puts gpsOptInState back to 0 so other tests don't see the static change. The reset runs before the assertion, so a failed assertion can't leave it set, though an exception from the call itself still could. The test pins down one thing: eventState equals 1.